The layout code builds views in Java and passes raw numbers such as -1 and -2 (and -1.0f) to the LayoutHelper frame and linear factories to mean match-parent and wrap-content. Readers have to decode these, which makes the layouts hard to review and easy to get wrong. Sizes should read clearly everywhere, this screen included, with no change to how anything looks.

In this activity the pager and the bottom tab strip are added with LayoutHelper.createFrame, using -1 and -1.0f for the pager's width and height and -1 for the tab strip's width. These are the match-parent sentinels, but nothing in the call says so. LayoutHelper already has named MATCH_PARENT and WRAP_CONTENT constants, so I use those here instead of adding local constants or comments. The same substitution goes across the other screens and cells that use these factories, so the whole codebase reads one way.

The one thing to check is the pager's float height. That call takes the overload with a float height, and swapping -1.0f for MATCH_PARENT only works if the constant lands on the same overload or widens to the same value. I probably need to look at the overload signatures to be sure that gravity 48 and the margins still resolve as before. The 48 for the tab strip height and the 48 bottom margin are real dp values and stay as they are. Behaviour must not change, so a check should confirm that the pager still fills the content above the 48dp strip and that the strip still spans the full width at the bottom.